The word highlight view still reads word and line geometry through the old per-item bounds accessor. The layout placement types, including WordLayout, now expose their geometry through toLayout(), and the surrounding content and layout code has moved to that API. The highlight view needs to follow, so it builds against the current layout types. Highlighting must behave as before: the same widening toward neighbouring words and the same cached highlight height. Readers should see no visual change.

WordHighlightView builds each word's highlight box from the word's layout rectangle. It widens that box by half the gap to the previous and next words. The previous gap runs from this word's right edge to the previous word's x. The next gap runs from the next word's right edge to this word's x. Any gap below one unit is truncated away. The highlight height is cached on the builder. With a single line it is that line's height. Otherwise it is the distance from the bottom of the first line to the top of the second. Every one of these reads goes through getLayoutBounds() on a WordLayout or a LineItem.

WordLayout extends Placement, and its own code now gets its rectangle from toLayout(), for example when it computes syllable bounds. This view should use the same accessor, so I am switching the word and line reads to toLayout(). That covers the MutableContentBox construction, both gap calculations and the height cache. LineItem probably exposes the same method, but I still need to check it. The view-level getLayoutBounds() that QuranContentView calls on itself is a separate method and is not part of this change. I am keeping the arithmetic, the absolute values, the truncation and the caching order exactly as they are. This is an API alignment, not a change in behaviour.

I also need to look for any other callers of the per-item bounds accessor on words or lines and confirm they compile against the current types. A test should pin down the existing geometry. For fixed word rectangles it should check the widened x and width with and without neighbours. It should check that a gap under one unit leaves the box unwidened. It should check the cached height for both the single-line and multi-line cases.